Visibility of the default-structure checkbox is set with bare integers (8 and 0), and an ImageView background uses a raw hex colour. Readers have to know Android's internal values to follow the user-mode toggle. Replace these magic numbers with the named framework constants so the intent is obvious, with no change in behaviour.

In UserActivity, when savedInstanceState is restored, the code reads statusNormalUser and then calls setVisibility(8) on defaultStructureCheck for a normal user and setVisibility(0) for an advanced one. The comment above has to explain that 8 hides and 0 shows, which is a sign the literals don't speak for themselves. UserModeToggleListener repeats the same pair of literals in onClick. UserPhotoSwitcherActivity's makeView passes 0xFF000000 to setBackgroundColor. These values are exactly View.GONE, View.VISIBLE and Color.BLACK, so switching to the constants keeps behaviour the same.

I'm using GONE rather than INVISIBLE because GONE is what 8 already means. INVISIBLE would keep the layout space and change the behaviour. The comment should name GONE and VISIBLE instead of the numbers. UserPhotoSwitcherActivity needs an android.graphics.Color import. I should confirm that View is already imported wherever View.GONE and View.VISIBLE are now used. No new test is needed beyond checking that rotation and toggling still hide the checkbox in normal mode and show it in advanced mode.